In several list activities, the method that closes the pull-to-refresh or load-more indicator after a request is named initCustomTitle. It has nothing to do with titles, so anyone reading the response and error callbacks is misled about what they do. Rename it, in every activity that has this pattern, to a name that says it stops refreshing.

In this activity, onResponseSuccess, onRequestError and onRequestFinished all call initCustomTitle. That method creates a Handler which stops the spinner one second later, and loadingMore is read when the delay ends, not when the request was made. The name suggests setting up a title bar, which it never does, so it hides the method's real job. The same misleading name is used in DietitianPersonActivity, ArticleCollectionActivity and PersonalDynamicActivity. PersonalDynamicActivity also names it in the javadoc on its isRefreshing field. I'll rename the method to stopRefreshing in all four classes and update that comment, so readers find one consistent name.

This is a rename only. The delayed Handler, the loadingMore and isRefreshing flags, and the double call from both error and finish all stay as they are. The comments already describe that last quirk, and fixing it would be a separate change. The method is public, so I still need to search the project for any outside caller of initCustomTitle before I rename it. No new test is needed, because behaviour doesn't change. A successful compile and a manual pull-to-refresh and load-more on each screen should confirm that the indicators still close.